Every presenter that handles a server response decides success by comparing the response code with a hard-coded 200, including both places in the register/reset-password presenter. That literal is repeated throughout the app. If the backend's success code changes, someone has to hunt down every copy. We want the success code defined once and shared by all presenters.

In the register/reset-password presenter, both the register subscription and the reset subscription check `bean.getCode() == 200`. On a match they call `onRegisterSuccess` or `onResetSuccess` with the server message. Otherwise they call `onFail` with that message. The same comparison is spread across the feedback, home, login, singer, rank, binding-phone and personal-info presenters, and probably other places too. A shared constant in the network constants class is the obvious home. I'll name it `NetConstant.SUCCESS_CODE` so it sits with the other network settings.

Each presenter gets an import of that class, and the literal is replaced in every branch. I am keeping the existing if/else structure. I am not pulling the check into a helper on `BasePresenter`, because the presenters differ in how they treat null data: some ignore it, some send it to `onFail`, and some pass it through. The goal here is only the single definition. The constant has to hold 200 so behaviour stays the same. A test should confirm that a 200 response still reaches the success callback and that any other code still reaches `onFail` with the message.